Several test helpers each open a tab on the home screen's bottom bar in their own way. The wallet steps tap the tab and step the pager frame by frame. The project and produce fixtures select the tab and fast-forward the scroll. The task fixture jumps the pager with no animation. Because Robolectric draws no frames, these paths can leave the tests in different states, and each copy has to be fixed on its own. Tests that open any home tab should all get there the same way a user would, through one shared routine.

In WalletSteps.openTab I open home through HomeFixture.openHome and then find the TabLayout tabBottom and the ViewPager vpContainer. If the pager is not already on the index, I tap the tab with LoginSteps.tap. Then I idle the main looper in 50 ms steps 20 times, calling computeScroll each time, settle, and return the FragmentAdapter's item. Elsewhere the same job is done differently. ProjectSteps and ProduceFixture call select() on the tab and then ProjectSteps.endPagerScroll, which idles a whole second and calls computeScroll twice. TaskFixture.openMineEntry calls setCurrentItem(3, false), which skips the slide a real user sees. These are three behaviours for one action, and the odd one out can hide bugs that only show when the slide runs.

The wallet version is closest to what a phone does: a real tap, then the scroll stepped frame by frame. So I will move that body into HomeFixture as openTab(HomeActivity, index), returning the Fragment, and have every caller pass the activity it already holds. WalletSteps.openTab becomes a one-line delegation, and its now-unused imports go: ViewPager, TabLayout, R, HomeActivity, FragmentAdapter, ActivityController and assertEquals. The other fixtures switch to the shared method, and endPagerScroll loses its last use and can be removed. I keep the tap rather than select(), so the tab's own listener runs. I also keep the guard that skips the tap when the pager is already on that page, since tapping the current tab may behave differently.

One edge case is whether 20 steps of 50 ms are enough for the slide the project and produce tabs used to end with a one-second idle. Those tests should be rerun. A test should pin down that opening each of tabs 1, 2 and 3 returns that adapter's page with its view created and its first list loaded, for example the mine tab's sections list in rv.